The loss-rate model classes no longer build, because the field that holds the owning basin element has been renamed from `parent` to `basin` elsewhere. ScsLossRate still reads the old name and must follow, so the SCS curve-number loss method keeps compiling and working the same way.

ScsLossRate builds its ScsLoss from either a plain loss object (passing the loss and its owning basin) or a gridded loss (passing only the owner). It also reads the owner's unit system when it scales the initial-abstraction ratio: with unit system 2 the ratio is multiplied by 25.4. All three places reach the owner through a `parent` field. ScsLoss and its base now refer to the owner as `basin`, with `element` and `setParameterIndex` renamed to `basin` and `setIndex`, so this class must use the new field name. It is a rename only. I am not adding an accessor or keeping an alias, because the rest of the loss code already uses the field directly.

The behaviour should stay the same. Both constructor paths should get the same basin as before. The unit-system check should still compare against 2 and multiply by 25.4, and 0.2 should still be the fallback ratio. A test should run both the plain and the gridded initialisation, then confirm that the scaled ratio and the resulting curve number in a unit-system-2 basin match what they were before. I still need to search the project for other `parent` or `setParameterIndex` uses on loss objects that would now break.